Several activities carry explicit casts that do nothing, such as casting a String result to String or a double to double. They add noise and trigger lint warnings. The wanted outcome is the same parsing and comparisons without the pointless casts, with behaviour unchanged.

In the schedule parsing loop of security_schedule_add, each entry of json_array is read with getString(i) and wrapped in a (String) cast before it goes to the JSONObject constructor. The nested "date" field is handled the same way. getString already returns String, so the cast changes nothing. The comment above the loop says getString turns either a nested object or a JSON-encoded string into text, and that stays true. Dropping the casts leaves the same constructor overload in use and the same exceptions on bad input, such as a missing "event_id" or malformed JSON.

The same cleanup applies elsewhere: typed JSONArray and JSONObject getters, the typed cache get() result in RemoteActivity, entry.getX() going to the formatter, and double expressions in the H264 player. I only remove casts whose type already matches. I keep the (double) cast on the Math.abs operand, because that one widens a value. A test should confirm that schedule entries given both as nested objects and as string-encoded JSON still parse to the same ids, descriptions and dates.